After the game is won, the result screen (mode 6) never accepts the continue input, neither the touch on the continue area nor key 18. The player is stuck there. The won screen should accept continue once the credits finish, the same way the game-over screen does after its fade.

Modes 6 and 8 share one handler in both the pointer path and the key path, and both gate input on fadeOut. If only mode 8 sets fadeOut, that fits the bug, so I need to confirm that in the state code. If it holds, the won screen (mode 6) can never pass the gate. The old comments also name resultReady and gameOverReady, which do not match the field the code tests. What marks the end of mode 6 is probably the credits finishing, which creditsDone tracks. Where creditsDone gets set and reset still needs checking, so I know it is false on entry to mode 6 and on any later run.

I will widen both gates to fadeOut || creditsDone rather than set fadeOut from the credits code. fadeOut presumably drives fade rendering elsewhere, and reusing it could cause side effects. A test should check that continue is ignored on the won screen before the credits end, accepted after, and still works on game over.